The air-conditioner control page has no automated coverage. The existing test for the DD44 air conditioner only walks the brand and match pages. Nothing checks that tapping power, a mode or a wind speed on the control page marks the choice on screen and sends the right bytes to the device. A regression there would ship silently, leaving a user with a highlighted option the unit never received, or the reverse. I want a phone-sized test that covers the power switch, a mode option and a wind option end to end.

Today the only test in this class covers the brand and match flow. It opens the home screen's air-conditioner tab, taps the "match" row, picks a brand and checks that the match page shows "ID:4(1/1)" and that the device received 0xFF, 0, 4 under key 0x25. The control page, AirConditionControlActivity, is already imported, but nothing exercises it. I plan to add a second test to this class and leave production code alone. If the page does not behave as the test expects, the page will need a look.

The test needs its own air conditioner, so I will set one up through PanelBench.homeWithLight with 0x26 and "dd44". I cannot assume the row sits at position 0. The bench's mesh network outlives a test, so the air conditioner from the brand test may also be listed. I will read our node's name from BleMeshManagerImpl.mMeshNetwork using address 0x26. Then I will search the adapter's rows for a deviceNameTv with that name, wait until it appears, and tap it. Matching by name keeps the test independent of run order, which matching by index would not.

For sending, I will poll ac.get(0x25) with PanelBench.waitFor until it equals the expected bytes. I will not copy the fixed MeshBench.idle(2) that the earlier test uses, because polling tolerates however long the send path takes. While the unit is off, the heat item should be disabled. Tapping cardPower should send 1, 1, and tv_power should then read the close_key string.

For the mode, I want to pin the layout as well as the state. Each option is an icon above its word, so tv_mode_heat's parent must be item_mode_heat itself. That item must be enabled once power is on, and its label must be visible and read "Heat". Tapping it should send 2, 8, 0x02. As I read that payload, 24 °C is sent as 8, heat is mode 2, and auto wind is 0 in the high half of the last byte. After the tap, item_mode_heat and iv_mode_heat should both be selected. The heat label should be drawn in color_blue_519df8, which I will read through ContextCompat rather than hard-coding a value. Cool should not be selected, and tv_mode_center should show str_hot.

Wind follows the same pattern. tv_wind_high must be a direct child of item_wind_high. Tapping high should send 2, 8, 0x32, which keeps mode and temperature and puts wind 3 in the high half of the byte. The high item should then be selected, its label should be blue, and auto should no longer be selected. Checking the previously chosen option is what catches a page that marks the new choice without clearing the old one.

A few edge cases need care. The "Heat" literal depends on the default test locale, which is acceptable because the brand test already compares literal strings. Everything else uses resource lookups. I also have to update the class doc comment so it covers the control page as well as the brand and match pages. The new assertions need assertFalse and assertSame imports. The class already runs at w360dp-h640dp-xxhdpi, so the test checks the phone layout the task asks about.